Downloading an address that ends in a slash names no file to save, yet the download manager does not clearly reject it. It should report a FileSystemError through the delegate's error callback. Separately, the Apache connection should treat error pages such as 404 as errors.

A download takes its file name from the last part of the address. For something like "/big/" that part is empty, so the manager probably tries to write to a directory path, or fails somewhere that never reaches the delegate. I want an empty name caught before any file is opened, and reported as a FileSystemError. This is a local problem, not a network one, so it should not be treated as an HTTP failure. The server still answers normally, which means the error has to come from our side and not from the response. That needs a look in DownloadManager's naming step. The Apache connection path also needs a check: a 404 there should set getResponseError to "response code = 404", as the other connection path already does.

For the test, EchoServer has to serve paths under /big with the same slow 64 KiB body, so "/big/" gets a 200. I'll extend the existing failing-address test to run both cases. Progress events may arrive before the failure, so I'll clear the events and wait until the last one starts with "error". Then I'll check it exactly against the url and FileSystemError.